WriteHtml's page builders, writePianFangHtml and writeYaoShanHtml, first set a local result to null and then straight away overwrite it with the template text. That dead store adds noise and draws static-analysis warnings. The methods should read cleanly and return exactly the same HTML as now.

In both builders, result starts as null and the next statement assigns assetToString of the template name to it. The null is never read. I can fold the two statements into one declaration with the template as its initializer. Each method still runs the same chain of String.replace calls on the template text. The existing comment says every field used, and the template itself, must be non-null. That stays true, because behaviour does not change: a null template still throws at the first replace, and a null field at the replace that uses it, exactly as before. I am not adding null guards here, since that would change behaviour and goes beyond a cleanup.

This belongs to a wider sweep of the same kind of noise. SosMethodListActivity has the same pattern on the caller side: data is set to an empty string and then overwritten by the builder call, so I fold that too. Other files get similar return-temp and cast cleanups. No new test is needed. An existing rendering check, if there is one, should still produce identical HTML for a sample PianFang and YaoShan.